In CinemaRankingPlanner, the alarm receiver's registration flag and the alarm type are passed as bare integers, 2 and 1. A reader cannot tell which receiver export mode or clock is meant. The code should read clearly while keeping exactly the same behavior.

The alarm receiver in CinemaRankingPlanner registers for the ACTION_ALARM_FIRED broadcast with flag value 2. That value is Context.RECEIVER_EXPORTED. scheduleAlarm then passes 1 as the AlarmManager type, which is AlarmManager.RTC: wall-clock time that does not wake the device. The comment about a time already past being delivered at once only makes sense for a wall-clock type, so spelling out RTC makes that readable. I am replacing the literals with the framework constants that have the same values, so nothing changes at runtime. I am deliberately not switching to RTC_WAKEUP or RECEIVER_NOT_EXPORTED, because either would change when the alarm fires or who can deliver the broadcast.

The same cleanup belongs in the other places that use these literals: SpecialPriorityTimer, WeatherTopicPlanner, ExternalPlannerWatcher and BezelEffectState. Context and AlarmManager probably still need imports here. Since the values are identical, a test only needs to check that the alarm still schedules for 20:00 and the receiver still gets the broadcast.